When a web application has classes of its own, it can no longer load the server's own classes that sit in restricted packages, so the server's JSP and tunnel servlets fail for that application. Restricted classes should still resolve through the parent, while an application's contexts must never supply them.

Right now loadClass rejects any name whose slash form isRestricted before it even calls findLoadedClass. That means the parent is never consulted either. An application's loader therefore cannot see server classes in restricted packages that it legitimately needs, such as the JSP runtime or the RMI tunnel servlet. The real intent is narrower. A restricted class must not be defined from this loader's own directories, archives or memory. It can still come from the parent.

So I am dropping the early throw in loadClass and putting the check in findClass instead. For a restricted path, findClass treats the data as absent and throws ClassNotFoundException. This covers both orders. With searchLocalClassesFirst, the local attempt fails and the lookup falls back to the parent. Without it, the parent answers first anyway. Whether resource lookups need the same rule is worth a separate look. A test should pin down that a web app with WEB-INF/classes still serves a JSP under the secure setup.